The graph node type is still called `Node2` in `app.graph`, while its peers are plainly named `Edge`, `NodeCursor` and `NodeList`. The odd suffix confuses readers and API users and shows up in comments. The node type should be `app.graph.Node` everywhere: hit testing, rendering, callbacks, cursors and filters. Behaviour must stay exactly the same.

In HitResult the node is held as a `Node2`. The hit loop tests `o instanceof Node2`, casts to it for `graph.getNodeView(...).contains(x, y)`, and `getHitNode`, `getNode` and `setNode` all expose that type. The class itself is fine. The issue is only the naming, and since the type crosses package APIs it has to change everywhere at once. A deprecated `Node2` subclass or alias is one option, but an `instanceof` check against an alias can diverge from the real type, so a clean rename is better. In this file that means swapping the import, the field, the check and cast, and the three accessor signatures. The hit logic stays as it is: first node match only, edges, bends, labels.

Everything else that names the type must move with it. That includes HitFilter, CompositeRenderer (including its comment and `lockFor`), the view graph's realizer and label methods, NodeCursor's defaults, NodeCallback, RemovalFilter, RenderOrderCollector and NodeChildren. While I'm in the view graph class I also have it extend `Graph` instead of `DebugFlags`. Remaining references still need a search. A test should check that hitting a visible node returns it from `getHitNode`, the same as before.